When the order book screen opens and no depth snapshot has arrived yet, the loading indicator never goes away. It should clear, and the screen should show empty bid and ask lists. That way the user is not left watching a spinner that never finishes.

Right now showBook returns at once when book is null, and it does so even on the first load. As a result hideLoading is never called until a real OrderBookData comes in, so on a market with no depth data the view stays stuck in loading. I want a null book to be handled only while firstLoad is still true. In that case I hide the loading state and fall through with empty bid and ask lists, so the rest of the method fills the lists as usual. I leave firstLoad set and skip setupChart and updateChart, because there is nothing to chart. When a real snapshot arrives later, it still runs the full first-load setup.

After the first load, a null book should keep returning early, as it does now, so that a blank update does not wipe out a populated book. Every dereference of book in the list-building code needs a null guard. The code after the lists, such as the ExchangeManager lookup, probably needs a check to confirm it does not touch book either. A test should cover four cases. A null first update hides loading and shows empty lists without calling the chart methods. A later real book still triggers setupChart once. A null book after that first load changes nothing. Calling hideLoading twice should be harmless.